The search networking code names its Volley callbacks `runonSuccess` and `runonFailed`. That reads like "run on" something, a thread or a Runnable, and not like a listener. Anyone adding a new search request has to check what these arguments really are before using them. I want the download methods in the search connection layer, and in the manager that wraps them, to name their success and error callbacks so the role and type are obvious. The public method signatures stay positionally the same, and request behaviour does not change at all.

Every static download method in `SearchConnectionManager` has the same shape. `downloadProgramsList`, `downloadGenreFilter`, `downloadSearchFilters`, `downloadTopResult`, `downloadTerms` and `downloadSuggestions` each take a typed `Response.Listener<T>`, a `Response.ErrorListener` and a request tag. The two POST methods also take a search query. Each builds a `GsonRequest` or `JsonRequest` through its Builder, passes both callbacks straight in, sets the tag and queues the request through `VolleyHelper`. The callbacks are only ever forwarded, but they are called `runonSuccess` and `runonFailed`. Those names describe when they fire, loosely, and say nothing about what they are. "runon" is unclear on its face, and it easily suggests a thread or a Runnable.

`SearchManager` uses the same names. There they matter more, because the parameters are captured by anonymous `Response.Listener` and `Response.ErrorListener` wrappers and called from inside them. The wrappers unwrap `GenreWrapper`, `SearchWrapper` and `ResultsWrapper`. In code like `runonSuccess.onResponse(response.getTopResult())` the reader has to translate the name back to "the caller's listener". I'll rename them to `successListener` and `errorListener` in both classes. That matches the Volley types and the `onResponse`/`onErrorResponse` calls made on them.

I considered two other approaches. One is a small callback interface that bundles success and error handling. The other is passing a single listener object. Either would change the signatures every caller uses, for what is only a naming problem. Java parameter names are not part of the call contract, so a rename leaves all callers untouched. Callers pass these arguments by position, which means nothing outside the two classes needs editing for this to compile.

The main risk is in `SearchManager`. The parameters are `final` so the anonymous classes can capture them, and they must stay `final`. Every captured use inside the wrappers must follow the rename. A missed reference fails to compile, so the compiler will catch it, not a runtime error. I'll leave the logic in the wrappers exactly as it is. `downloadTopResult` still sends a null top result to the error listener as an empty `VolleyError`, as its comment says. `downloadGenreFilter` still passes the genre list through without a null check. The request tag setting, the `Log` calls, and the POST bodies built by `getPostBody` or passed raw in `downloadSuggestions` also stay the same. The doc comments mention requestTag and final listeners and do not use the old names, but I'll reread them to be sure. Other managers or connection managers in the project probably use the same `runon*` convention. That still needs a look, so the naming ends up consistent and not split between two styles.

For testing, no behaviour should change, so the useful tests pin down the routing the names now describe. A successful genre or search-filter response should reach the success listener with the list from the wrapper. A Volley error should reach the error listener with the same `VolleyError` instance. A top-result response whose `getTopResult()` is null should call the error listener and never the success listener. A non-null one should call only the success listener.

It would also help to assert that the request handed to the queue carries the given tag, since cancellation by tag depends on it. These checks would have passed before the rename and should pass after it. That is the point: they confirm that only names moved.